The shared helper class CommonUtils2 is badly named, and so are several of its methods. The class name says nothing about what it holds. getPixelToDp reads as the reverse of what callers use it for: they pass a dp value such as 10 and get back a pixel size. setTabPadding and DialogShowOneBt are also unclear or misleading, and DialogShowOneBt breaks Java naming style. New readers misread the tab and dialog setup code in the activities and fragments that use these helpers. I want clear, conventional names everywhere they are used, with no change to how any screen looks or behaves.

Every screen with a TabLayout repeats the same pattern. MyTeamSettingActivity, VoucherActivity, DownLoadManagerActivity, EventActivity, TagSearchActivity and SearchResultFragment each register a tab listener that calls CommonUtils2.setTabTextTypeface to bold the selected tab and un-bold the others. Each then calls CommonUtils2.setTabPadding with the result of CommonUtils2.getPixelToDp(context, 10). Error paths call CommonUtils2.DialogShowOneBt or CommonUtils2.DialogShow, and toasts go through CommonUtils2.showToast. The code works. The trouble is reading it.

getPixelToDp is the worst of these. Callers pass a dp value and use the result as a pixel size, so the name states the conversion backwards. The helper should be dpToPx. setTabPadding probably applies margins between tabs rather than padding inside them. I still need to re-read its body to confirm that before I call it setTabMargin. setTabTextTypeface only toggles the style, so setTabTextStyle fits better. DialogShowOneBt and DialogShow become showAlertDialog and showDialog, and the class itself becomes Utils. showToast already reads well and keeps its name.

I could keep CommonUtils2 as a deprecated forwarding shim and move callers over bit by bit. For a pure rename inside one app module, though, a clean cut is simpler. The compiler finds every call site I miss, and a leftover shim would keep the old names alive. So I rename the class and its methods and update every caller in the same change. That includes files beyond the ones listed here, and the compiler will list them.

I am careful to change names only. Argument order and values stay exactly as they are. MyTeamSettingActivity passes the literals 1 and 0 where the other screens pass Typeface.BOLD and Typeface.NORMAL. These are the same values, so I leave them as they are for now, since tidying them is separate. The same goes for the listener type TabLayout.d that VoucherActivity and SearchResultFragment subclass: its name is unclear, but it is not part of this rename. showErrorDialog in MyTeamSettingActivity calls the four-argument dialog form, while VoucherActivity calls the five-argument form that includes a title. Both overloads have to survive the rename with the same signatures. In VoucherActivity the isFinishing guard before the dialog stays in place.

Since behaviour should not change, the useful test is on the helper itself. dpToPx on a context with a known density should return the scaled pixel value, not the inverse. setTabTextStyle should leave the tab at the given position bold or normal, and the margin helper should apply the given size to each tab. Beyond that, I want a build with no remaining references to CommonUtils2, and a quick visual check that tab spacing and bolding on these screens look as before.